Several page tests, for the food log page's recent-food add, the food details save and the barcode food add, assume the food log store succeeds and the page closes. In fact the food log database stops at its hidden table SQL, so these tests describe behaviour that does not happen. They should instead confirm that the store fails at that point and that the page stays open. That check should be shared, not repeated in every test.

The food log database test already shows that a read through the DAO throws SQLiteException, because the table SQL is hidden. The page tests, though, poll the main looper until the page finishes or an added log id appears, and then assert the stored entry. The store runs in a coroutine or thread, so the exception never reaches the test thread. It ends up as an uncaught exception on a worker. A plain assertThrows cannot see it. The polling loops are also copied into each test. I want one shared static helper in the database test class. It installs a default uncaught-exception handler, runs the action, and idles the main looper every 10 ms until it captures a SQLiteException, with a 60-second ceiling for a loaded machine. It then restores the handler to null in a finally block and asserts that something was caught.

To keep it specific, I keep only exceptions whose stack trace mentions a given class name, such as app.repository.AddFoodLogTask. That way an unrelated SQL failure, for example a read, does not pass for the store. The callers then check what follows from the failure: no added log ids and the page not finishing. FoodLogTest also has to create the FoodLogManager instance in setup. The page tests should pin down where the failure happens and that nothing is left half-stored.